An SNMP SET on the UT service descriptor table, for example setting a descriptor name, is saved through the QoS configuration path and not as a service descriptor. The descriptor rows therefore do not end up in t_conf_utservicedescriptor correctly. SETs on this table should store the rows as service descriptors. Fields the table has no column for, such as the maintained bandwidths, should keep their stored values and not be lost.

Today CmdConfL3UtDesc.store builds a TConfUtservicedescriptor for each row not marked 6 and hands the list to confman.confQos. That is the wrong persistence call for this table, so a descriptor name set over SNMP never lands properly in the descriptor table. The obvious fix is to call confUtservicedescriptor. But the comment I'm writing for that call says the kept rows replace the whole descriptor table. Any field the SNMP table has no column for would then be written from whatever the new entity holds. Reserve and the UL/DL maintained bandwidths are such fields, and a plain SET would wipe them.

So before building the rows I load the stored descriptors once with getUtservicedescriptorConf for the session. I default each entity's reserve and both maintained bandwidths to 0, which means maintenance off, the same as the descriptor window gives a new row. Then, for a row whose id matches a stored one, I copy those three values over. New rows get the defaults and existing rows keep theirs. The test sends a SET of "gold" on the name column for row 1, after first setting DLMAINTAINBANDWIDTH to 16 directly in the database. It expects noError, and it expects the row to read back as "gold" with 16 still there.